Code in the app's search presentation layer and several other features imports `AnalyticSubject` and filter-bar types such as `FilterBarItemType` from `com.atlassian.jira.infrastructure.analytics` and `com.atlassian.jira.feature.issue.filter.bar`. The same files also keep some imports from these same trees. These imports should point at the types' app-side homes so the code compiles and stays consistent.

This file in `com.atlassian.android.jira.core.features.search.presentation` imports `FilterBarItemType` from `com.atlassian.jira.feature.issue.filter.bar` and `AnalyticSubject` from `com.atlassian.jira.infrastructure.analytics`. The types these files use, `AnalyticSubject`, `AnalyticObject` and the filter-bar types, are to be referenced from app-side packages. Those are `com.atlassian.android.jira.core.common.external.mobilekit.analytics` and, for filters, the search presentation and data packages. I switch only those imports and leave `AnalyticAction`, `analyticErrorType`, `AnalyticsScreenTypes` and `JiraUserEventTracker` pointing at infrastructure. No call sites change, so behaviour should stay identical.

`FilterBarItemType` now sits in the same package as this file. The explicit import is therefore redundant but harmless, and I keep it to match the sibling file that maps `IssueSearchSelectedFilters` to filter-bar items. The same import swap has to be made in every other tracker and push file that uses `AnalyticSubject` or `AnalyticObject`. A full compile of the module is the real check. Analytics tests should probably confirm that the subject values sent to the tracker are unchanged.